The order-detail list items, including the combined-option entrust record item, name their constructor parameters inconsistently. That makes named-argument construction awkward and error-prone. The parameter names should be uniform across these items. The properties that layouts and adapters read should keep their current names.

Today OrderCombinedOptionEntrustRecordItem declares nameLabel, codeLabel and businessQuantity as constructor vals. It takes data, isFirstItem and isLastItem and forwards them to OrderDetailEntrustRecordItem. The parent is being moved to bean, isFirst and isLast, and sibling items such as OrderCombinedOptionLeg and OrderDetailInfoItem get the same treatment. That leaves this subclass out of step with its parent. I need the constructor to accept bean, codeName, desc, businessAmount, isFirst and isLast. The existing property names must stay, because binding code probably reads nameLabel, codeLabel and businessQuantity.

A rename of the vals themselves would break those readers. So I make the parameters plain constructor arguments and declare body properties initialised from them. The public surface stays the same, and positional call sites are unaffected. Any call site that uses named arguments with the old names, such as nameLabel= or isFirstItem=, needs a look and an update. The view-type override of 21 in place of the parent's 7 stays as it is. A test should build the item with the new named arguments and check that each property holds the matching value and that the item type is still 21.